NoticeDataCallback, the callback that feeds notice rows into NoticeActivity, uses generic, type-derived names for its constructor parameters, its onResult argument, the parsed "data" object and the caught exception. This makes it hard to tell what each value is. The request is to give them descriptive names so the callback reads clearly, while keeping its behaviour exactly the same.

Right now the constructor takes noticeactivity and i and stores them in the activity and tabIndex fields. onResult receives a HashMap called hashmap and pulls a JSONObject called jsonobject out of its "data" key. It shows the list only when that object is non-null, has a headUrl that is non-null and not equal (ignoring case) to "", and has a noticeList. It then parses the list with JsonListParser into id, title, content, logo, createTime and link. It passes the rows, tabIndex and headUrl to NoticeActivity.showNoticeList. A JSONException is caught as jsonexception and its stack trace is printed. The names describe types rather than roles, and "i" says nothing about being a tab index.

I'll rename the parameters to activity and tabIndex and assign through this., since they now shadow the fields. The map becomes result, the JSON object becomes data, and the exception becomes e. Every condition, key string, field list and call stays as it is. The one risk is shadowing in the constructor: without this. the fields would stay null, so that qualifier must be there. No other file refers to these local names. The existing comments still fit. A test can pin down that a map with a valid data object reaches showNoticeList with the constructor's tab index and the headUrl, and that a null map, missing data or an empty headUrl shows nothing.